Fragment-to-activity events are sent and handled with bare integer ids such as 41 and 42 in the push screens. Nothing ties a sender to its handler, so a typo or a reused number would route a message to the wrong screen without any error. Named, shared event ids are wanted instead.

In PushListFragment's message handler, the two cases 41 and 42 both take the bundle's deviceId and, if it is not -1, call getPushDeviceByDid(deviceId).setShowPromt(false). The matching senders are in PushConfigFragment. It sends 41 after a save and 42 after a cancel, and it does so through sendToActivity to R.id.main_fragment. SimlutePushFragment handles the same two numbers. Because these are raw literals, the only link between sender and receiver is that the numbers happen to match. Other screens have the same problem with numbers such as 5, 7, 14, 31 and 40.

I'll use the named constants in AppDefine.EventId, EVENT_REPUSH_SAVE and EVENT_REPUSH_CANCLE, in both the senders and the handlers. One place is then the source of truth for the ids. I'm not defining private constants in each fragment, because that would split the ids again. The values must stay 41 and 42, so that any handler still using literals keeps working. The Define.EventId namespace already exists, and the new constants must not collide with its values, since DoorActivity switches on both in one statement. A test should send each event from the config screen and check that the list clears the prompt flag on the right device.